Tapping a phone-number link in the hot-requirement web view does not place a call. The dialer gets a bare number instead of a proper tel URI. Also, any page URL that merely contains "tel" anywhere gets hijacked as a call. Phone links should dial correctly, and other pages should load normally.

Right now shouldOverrideUrlLoading treats any URL containing the substring "tel" as a phone link. That also matches ordinary addresses such as hotel pages or paths with "telephone" in them. It then takes everything after the last "/" and passes that bare string to Uri.parse for an ACTION_CALL intent. A plain "tel:123" has no slash, so lastIndexOf returns -1 and the whole "tel:123" is kept. A "tel://123" form yields just "123", and a Uri with no scheme is not a dialable call target.

I'll match only URLs that start with "tel:". For the cut point I'll take the later of the last "/" and the first ":". That handles both "tel:123" and "tel://123". Then I rebuild the Uri as "tel:" plus the number. I'm keeping the slash handling rather than just stripping the scheme, so the slashed form still works. A test should cover "tel:123", "tel://123", and a non-tel URL containing "tel", which must fall through to normal loading.